The adapter class that bridges the game scripts to the Android SDK has built up small readability problems that make it harder to maintain. It calls getSystemService with raw string literals, calls toString() on values that are already strings, keeps temporary locals whose only job is to be returned, and uses misleading or misspelled names: a callback argument called random, a status bar height held in i1, and a parameter spelled lenvelParam. Tidy these spots so the code reads clearly and the compiler catches typos, without changing anything the game or SDK observes at runtime.

Today the vibration path in the volume-setting method looks up the vibrator with getSystemService("vibrator"), and the clipboard-copy runnable looks up the clipboard with getSystemService("clipboard"). Both work, but they rely on hand-typed literals that the compiler cannot check. Android already provides Context.VIBRATOR_SERVICE and Context.CLIPBOARD_SERVICE, and their values are exactly "vibrator" and "clipboard", so switching to them changes nothing at runtime. It only means importing android.content.Context, which the file does not import yet.

Several redundancies follow the same pattern. In the request-building block, getPrettyGson().toJson(paramsMap) already returns a String, so the trailing toString() does nothing. In the response handler, decodeData comes from getString("data") and is passed to CryptoUtils.decrypt with another toString() call that does nothing either. The method that builds the params JSON stores the result in r and returns it on the next line, and getChannelId stores the SdkConfig value in a local followed by a blank line before returning it. I will return those expressions directly. I am deliberately not touching the logic around these spots, such as the body being parsed twice into separate JSON objects or the constant 0 / 100.0d passed to vedioAdCallBack. Those are separate questions and do not belong in a readability pass.

The naming fixes need a little more care. The two anonymous onSuccess(long random) overrides ignore their argument, and "random" tells a reader nothing true about it. I want to call it time. A parameter name in an override does not have to match the interface, so this compiles whatever the listener declares, but I should check the listener's declaration so the new name actually fits the value it delivers. In showInFeedAd, hideStatusBar's return value sits in i1. Calling it statusBarHeight says what the method is presumably returning, and if anything later in that method reads i1 it has to be renamed too. setCurrentTotalReward(String lenvelParam) has a typo that becomes levelParam. The body is empty, so nothing inside changes.

The rename on setCurrentTotalReward is the one spot where I want to be sure nothing external breaks. Script-side calls into this class probably resolve static methods by class name, method name and JNI signature, not by parameter names, and Java callers never depend on parameter names either. So renaming the parameter should not affect the bridge. The same holds for the onSuccess overrides. The method names, signatures, the vibration pattern and the clipboard label and contents all stay as they are.

I am choosing plain in-place edits over anything broader. The code invites a larger refactor, such as pulling the repeated SdkConfig.getInstance().getCocosActivity() calls into a local or sharing a helper between the two nearly identical review-dialog callbacks. Doing that here would mix behaviour-neutral cleanup with structural changes and make the edit harder to review, so I am keeping every change local and mechanical.

Since nothing should behave differently, the tests are there to confirm that. A unit or instrumentation check should confirm that the vibrator and clipboard lookups still return non-null services on a device. It should also confirm that the JSON handed to encrypt and the string returned by the params method match what they were before for the same input map. Finally it should check that getChannelId still returns the SdkConfig channel id unchanged. A quick script-side smoke test that calls setCurrentTotalReward and triggers the review callbacks would confirm that the bridge still finds those methods and that vedioAdCallBack still receives the same arguments.